Event handlers on component contexts are created through several differently named methods: getKeyFor, getCachedArrayKey, getOrCreate, getStyleValue, newDispatchHandler and others. Callers can't tell that these all produce the same kind of thing, and the names suggest caching or key lookup that isn't what callers want. In the tap action wrapper component, the touch, click and long-click handler wiring should read as plainly creating event handlers. It should keep the same classes, keys, ids and captured actions.

The tap action wrapper reads boolean 48 from its template, defaulting to true. When it is true, the touch handler and long-click handler are built with getKeyFor using ids -1615766424 and 744681735. The click handler is built with getCachedArrayKey, capturing the tap and long-press actions under id -1824988210. When it is false, both the touch handler (id 389827567) and the click handler come from getCachedArrayKey, each with its own array of the two actions. These are all handler factories with names that hide what they do, and sibling components use yet other names for the same operation.

I'm moving every call here to the single newEventHandler name. It keeps the overloads the other factories already had: class and key, with or without an id, for plain handlers, plus an extra Object[] form for handlers that carry captured values. I'm not introducing a separate "cached" variant, because the array argument already makes that overload distinct. Arguments, ids and branch structure stay exactly as they are, so dispatch on the id in onEvent should still match. It's worth a quick check that onEvent still reads the captured params in the same order: tap action first, then long-press.

The same rename has to reach every other caller: CallToActionButtonComponent, MigButtonComponent, NavigationBarComponent, NavBarComponents, MontageItemComponent and StyledRowBuilder. The remaining callers across the project still need a grep. A test should render the wrapper with the template flag both true and false. It should confirm that touch, click and long-click (only when the flag is true) dispatch with the expected ids, and that click handlers receive both actions in params.